The binding classes set TextView text through an opaque helper, d3.i.a.J, and one class uses a different app-specific helper instead. Nobody can tell what these calls do. Text binding should use the standard data-binding text adapter so the behaviour is clear and the same in every binding.

In this item binding, when dirtyFlagsProgram is nonzero, the image is loaded through d3.a0.a.I. The location, title and school name texts are then set through d3.i.a.J. That name says nothing about what the call does, and the other bindings set text the same way. RoundedGuidelineBinding differs because it goes through app.logging.views.BindingAdapters.bindText. I plan to route every plain text assignment through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and it probably skips the setText call when the content is unchanged.

I will not touch the image calls, because d3.a0.a.I takes extra arguments and is not a plain text setter. The same goes for the click listener logic. Before swapping I still need to check that d3.i.a.J has no extra behaviour, such as special handling of null. SessionDetailBinding2 and RoundedGuidelineBinding pass null directly. A test should bind a program and check that the three TextViews show its location, title and school name. It should also check that a null value clears a view the same way as before.